Exporting the purchase apply list to Excel creates a fresh cell style for every cell it visits. Large exports probably bloat the file or run into the workbook's style limit and fail. The export should keep the solid red first-column fill without piling up styles.

After ExcelExportUtil.exportExcel builds the workbook, the code walks every sheet, row and cell, trims each value, and calls workbook.createCellStyle() inside the innermost loop. So every cell adds a new style to the workbook, even though only the first cell of each row, the header included, gets the red fill. Styles belong to the whole workbook and are never reused here, so their number grows with the number of cells. That is probably what breaks or slows large exports.

My fix is to create groundStyle once, before the sheet loop, and reuse it. Every first cell gets the same solid red fill, and a style works in any sheet of the workbook that made it, so one shared instance keeps the output the same. I still need to check that nothing sets per-cell values on groundStyle further down, because a shared style would then carry the last values to every cell. The workbook.createFont() call inside the loop has the same per-cell growth and probably needs its own look. A test should export many rows and check that the style count stays flat while every first cell is still red.